In the browse window of a backup set, when a user opens a folder in the tree and clicks the Selected cells in the file table to tick files for restore, the first click does not tick its file. Only later clicks work, so the first file a user picks is quietly left out of the restore. Each single left click on a Selected cell should tick its file, including the first one. This matters because users trust that what they clicked is what gets restored.

The table's mouse listener in BExplorerTable handles a single left click on a row. It looks up the column class with getColumnClass(column), and when that class is CommNetBrowseTreeNode or TriStateNodeInterface it calls explorer.changeTriStateOnTable(getUnsortedRow(row)). The first click is the problem. Pressing on a row selects it, and that selection clears the tree's selection. The explorer then probably rebuilds the table and gives it a new column model, so the column selection the click made is gone. I expect changeTriStateOnTable reads the selected column to decide whether to toggle, so on the first click it finds nothing to act on. Later clicks work because the model is no longer being swapped.

I could change the explorer so it stops replacing the column model when the tree selection clears. That touches shared explorer behaviour and risks side effects elsewhere. The smaller fix is to select the clicked column again with setColumnSelectionInterval(column, column) just before the toggle. The listener already has that column index and has already checked its type. A negative column index never gets to that call, because the type is null and the condition fails first.

The test needs the real UI path. It opens a JBrowseBExplorer in a JFrame, selects the docs node in the tree, and sends press, release and click events to the cell at column 0 for rows 0 and 2 (budget.xls and plan.doc) on the EDT. It then checks that getBrowseNodes returns exactly those two source paths, in that order. Ticking both rows is what shows the first click counts.